Guild edit messages decode the motto and time zone fields wrongly. Both are read as 64-bit integers even though they hold text. As a result an edited guild's motto and time zone come out garbled or cannot be read, and any fields after them are read from the wrong offset. Both fields should decode as strings.

In EditGuild, motto and timeZone are read with BinaryCodec.readLong in both deserialisation paths. One path is the nested chain that checks each field for a marker value of 42. The other is the readFieldStatus(16, in) switch, where PRESENT triggers the read. A long read consumes a fixed number of bytes, but these fields are text, so the read is simply the wrong type. It yields a meaningless number and leaves the stream misaligned for every later field. The fix is to use BinaryCodec.readString in all four places so both paths agree. Changing only one path would leave the two decoders disagreeing.

I still need to confirm that the declared types of motto and timeZone, and the write side of EditGuild, use strings. Otherwise a round trip stays broken. A test should encode an EditGuild with a non-ASCII motto and a time zone such as "UTC+2", plus fields that follow them, then decode it through both paths. It should check that every field comes back exactly, including the case where the stream ends early.